Several activities and fragments have a method called showLoadingDialog that never shows a dialog. It reads intent extras, wires listeners and adapters, or sends a request. The misleading name forces "despite its name" comments and invites misuse. Rename these methods to say what they actually do.

In this activity, onCreate calls showLoadingDialog after ButterKnife.bind. The method reads orderId and isDeposit from the intent and sets the refresh listener on ptrAppealDetail, along with the rest of the listener and adapter setup. A comment explains that it shows no dialog. The name probably comes from a copied template, and the same problem appears in many other activities and fragments. I'm renaming it to initViews, which matches how the other activity setups are being renamed, so the names line up across the project. Other names, like requestCheckTrust, sendEntrust or initTitleBar, only suit classes where the method does one narrow thing. Here it does general view setup.

The method is public, so I need to check for outside callers before the rename, probably none. Its order relative to bind and loadData does not change. The comment keeps its note about ordering and drops the "despite its name" part. Behaviour stays the same, so a test only needs to confirm that opening the activity with its extras still loads the appeal detail.